The sermons date-filter test drives the date picker dialog by hand. It copies the same open-set-confirm steps that the live-stream filter test already uses for its own date fields. Two copies of this dialog handling can drift apart. The sermons test should pick its From and To dates the same way the live test does, while still checking for the four February sermons.

Right now the sermons test loops over a small Object[][] of field labels and days. For each one it clicks the field on the decor view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 1, day) and taps the positive button. That is the same sequence as the private pick helper in LiveFragmentTest. The only difference is that the helper hard-codes month 0 and day 1 and takes just a year. Instead of keeping two copies, I'll make that helper public and static and widen it to take year, month and day. Then I'll call it from both tests. The month stays zero-based, as updateDate expects, and I'll say so in a short doc comment. February is therefore 1, and the range runs from 2024-02-01 to 2024-02-29, a leap-year day. The live test's existing calls become pick(panel, "Date from", 2021, 0, 1) and pick(panel, "Date to", 2030, 0, 1), so they behave as before.

Once the loop is gone, the sermons test no longer needs the DatePickerDialog, DialogInterface or ShadowDialog imports, but it does need LiveFragmentTest. The assertion stays as it is: exactly four items in the adapter after both dates are set. Reaching into another test class for a helper is a little unusual. A shared utility class would be cleaner, but this keeps the change small.